The order-query click handler still reaches into its fragment and activity through old member names: the fragment's listAdapter, and the activity's company and menu. Elsewhere in the app these members now go by the shared names used by other screens: adapter, companyInfo and optionsMenu. Because of this mismatch the handler no longer lines up with its fragment and activity, and it probably no longer compiles. The handler should use the current names so that selecting an order still highlights the row, loads its products and sets the first menu item correctly.

QueryItemClickListener works on a row click. It first clears the highlight on the previously selected OrderItem. If the clicked row differs from the last one, after subtracting headerCount, it starts a ProductsLoadTask on the thread pool, passing the company ID and the row's customer ID. It then marks the new row selected and enables mainmenu_item1 only when the upload flag equals "N". Finally it calls notifyDataSetChanged. Every step goes through fragment.listAdapter, fragment.activity.company and fragment.activity.menu. Related listeners such as OrderDeleteListener and UploadReceiver now use adapter, companyInfo and optionsMenu, so this file refers to members that probably no longer exist under those names.

The fix is a pure rename. I point each access at fragment.adapter, activity.companyInfo.getCompanyID() and activity.optionsMenu. The behaviour stays exactly as it is. The same-row check against position-headerCount keeps a repeat click from reloading products, and the -1 sentinel skips the deselect step. I keep casting getItem results to OrderItem, as the other listeners still do. I could keep the old names as aliases on the fragment or activity, but that would leave two names for one member, and the surrounding code has clearly moved to one set.

Some existing behaviour carries over unchanged. optionsMenu is dereferenced here without the null check that UploadReceiver uses, so the menu must already exist when a row is clicked, as the comment states. A null upload flag would still throw. I should search the project for any remaining uses of listAdapter, menu and company that refer to these members. A test should click a row and check three things: the ProductsLoadTask starts only on a change of row, the selected flags move to the new row, and mainmenu_item1 is enabled for "N" and disabled for any other flag.